Test helpers for waiting on the main looper and for resetting the printer manager are duplicated across packages: EditorUi.until, LabelFiles.await, PrintFlow.waitFor, PrintFlow.freshPrintManager and TestUi.freshPrintManager. We want one shared home for these so every test waits and resets the same way.

Right now each test area carries its own copy. PrintFlow.waitFor loops on a Callable: it idles the main looper, sleeps 10 ms, and fails with "timed out waiting for …" after 20000 ms. PrintFlow.freshPrintManager reaches into the PrintManager$PrintfManagerHolder singleton by reflection, disconnects any old printer, and installs a new instance. EditorUi.until and LabelFiles.await probably do much the same thing, and their argument orders differ: LabelFiles.await takes the condition first and the description second. Settings calls a TestUi.freshPrintManager. Copies like this drift apart in timeouts and looper handling.

I'll put both helpers in a single class in the base test package, and use the (description, condition) order to match EditorUi.until. Then I'll delete the PrintFlow copies along with the imports they no longer need. Every call site in editor, home, print, settings and template has to switch over. The old EditorUi/LabelFiles/TestUi versions still need a look: either remove them or have them delegate. The existing tests, run unchanged, check that the shared helper behaves the same way.